The screenshot listener is hard to follow and depends on helper classes in unrelated packages. The newest-image lookup and the delayed hand-off to support views both go through objects with unclear names and bare numeric arguments, so no one can tell what runs when a screenshot is detected. The listener should stay self-contained and readable. It should query the media store directly and, after the existing delay, tell each registered support view about the screenshot file. Errors should only be printed, not thrown.

When a media change passes the screenshot checks, the current code starts a 1500 ms `Observable.timer`. Its success callback is `androidx.fragment.app.c_2(12, this, data)` and its error callback is `CallbackAdapter(15)`. On the newer-API branch, the latest-row query goes through `androidx.appcompat.app.e0_2.c(...)`. I can't tell from this file what those objects do. The integer selectors suggest they are shared switch-style dispatchers, which makes the delivery path hard to trace and couples this class to code elsewhere. The other classes in this package that build and observe the manager call `queryLatestScreenshot` and the constructor directly, so the manager can hold its own behaviour.

For the query, I'll call `ContentResolver.query(uri, projection, queryArgs, null)` directly, using the same bundle: limit 1, sorted by `DATE_ADDED` descending. That overload only exists on newer API levels, so I need to confirm the surrounding `if` is gated on the right SDK version. For delivery, I'll use a lambda that calls a private `deliverScreenshot(data)`, with `Throwable::printStackTrace` as the error handler. I'm choosing a lambda over another small adapter class because it keeps the intent visible at the call site.

`deliverScreenshot` builds a file `Uri` from the path and calls `onShot` on each `ShowSupportView` in `supportViews`. It iterates over a copy, so a view that unregisters itself inside `onShot` can't cause a concurrent-modification failure. I'm assuming that is roughly what the old helper did, and I should check that. The rejection branch still logs and returns, so only accepted paths reach delivery.

A test should pin down three things. After a screenshot is accepted, every registered view receives `onShot` exactly once with `Uri.fromFile(path)`, and only after the delay. A view removing itself during the callback does not break delivery to the others. The query requests a single row sorted newest first.